The middle action button on the maintenance apply details screen only opens the second group's action list. It should behave like the full second-button handler: rework, recall with a confirmation prompt, or the action list, with the optional hint shown first. The confirmation callbacks need to work with that handler.

Today the activity wires mRlActionTwo to an inline anonymous listener. That listener builds mDialogActionTwo on the first click, sets hasNumbersTwo for CQ at statuses 4, 5, 13 or 14, and shows a HintDialog before the list when that flag is true. The fuller handler, MaintainApplyDetailsActivity$13, also covers rework and recall. It should become the button's listener. ActionTwoDialogCallback currently holds a RecallActionListener and reaches the activity through its `activity` field. $13 wants to pass itself with `this` and exposes the activity as this$0, so the field type, the constructor and the body of setSureClickListener all have to change to match.

I'll type the callback against $13 rather than keep a separate holder type. Then $13 can replace its $13$2 reference with this class, and RecallConfirmCallback can replace $13$1 in the same way. Confirming still just shows mDialogActionTwo, and cancelling still does nothing. hasNumbersTwo is set only while the dialog is built, so later clicks keep the first value. Tests should pin down three things: with the flag set, confirming the hint opens mDialogActionTwo; cancelling it opens nothing; and confirming a recall sends cancleApply with "RECALL".